The SOS "fix this problem" click path in ClickDispatcher still depends on the old sharing-package types: SosFragment, the sharing-package SosProblem with its type field, and LocationPermissionState. The SOS screen has moved to a new UI package, so this path no longer lines up with what the screen hands over. The dispatcher also still carries a resort snackbar branch that nothing in the app triggers any more, and that branch keeps a dependency on ResortFragment. Tapping an SOS problem should keep opening the device location settings when device location is off, and this app's settings page otherwise.

Today the else branch of the dispatcher casts target to SosProblem from the sharing package and argument to SosFragment. It reads problem.type, gets the fragment's context, and compares the type against LocationPermissionState.DEVICE_LOCATION_OFF. When they match it starts the LOCATION_SOURCE_SETTINGS intent; any other type opens the app's own settings. The SOS UI now lives in app.sos.ui, where the problem exposes its remedy as fix and the enum is LocationPermission. The old imports therefore have to go. The new caller probably passes a fragment that is no longer SosFragment, so the cast to SosFragment would likely throw.

I will cast argument to plain androidx Fragment, because the branch only uses frag.context. That keeps the dispatcher from depending on one concrete SOS fragment class. I keep every null guard as it is. A null problem, a null fix, or a null context (the fragment is detached) still means nothing opens. The flag value passed to setFlags stays unchanged. Only the enum being compared changes.

Branch 23, the resort condition toggle, has no caller that creates that kind. I will move it verbatim as a comment into the file that holds ClickDispatcher.rest, rather than delete it outright, and drop the ResortFragment import here. The ResortRequest import stays because other code in the file may still use it; that needs a check. Once 23 is gone, a kind of 23 now falls into the else branch and would be cast as an SOS problem, so I should confirm nothing still sends it. A test should check that a LocationPermission.DEVICE_LOCATION_OFF fix opens the location settings intent, that any other fix opens app settings, and that a null fix or a detached fragment starts no activity.